The reservation wagon entities, the ZSSK account entity and probably other data classes map their JSON keys through the in-house `json.JsonName`/`JsonKey` annotations. We want these models mapped with Gson's annotations instead, keeping every wire key name identical, so parsing of server responses keeps working under Gson.

Right now `ReservationsWagonEntity` tags each field with `@JsonName` carrying the wire name: `reservationMandatory`, `sections`, `wagonLayout`, `wagonNumber`, `wagonType`. `ReservationsWagonSectionEntity` does the same for its six fields, and the Kotlin `AccountZsskEntity` uses `@JsonKey` on its constructor parameters. Gson reads none of these. It falls back to field names, which happen to match here, but that leaves the mapping implicit and breaks as soon as a field is renamed. Swapping each annotation for `@SerializedName` with the same string is the smallest change. It leaves the Realm proxy interfaces, the `Parcelable` code and field types alone. I'm not writing a custom type adapter. A new geocoding `Location` class is needed too, with lowercase `lat`/`lng` keys mapped onto capitalised fields. That is exactly the case where the annotation matters.

Other models still importing `json.JsonName` or `JsonKey` need a look, and so does whether that package can go once nothing uses it. One Kotlin point: the annotation must reach the backing field. It probably does, because `SerializedName` has field and method targets, but I want to confirm that. `RealmList` fields like `sections` and `blockedPlaces` need Gson to handle `RealmList`, and that still needs checking. A test should parse sample JSON into each entity and assert every field, including nested sections and places and the `lat`/`lng` values.